The home fragment's category popup code uses a bare literal integer as the loading-message resource id and a bare 0 as the SharedPreferences mode. This is hard to read and breaks whenever resource ids are regenerated. It should refer to these values by name.

When the category filter opens, the code reads the "xingchen" preferences with mode 0. If the cached "category" string is missing, it shows a loading message through loadingView.showMessage using the literal 2131427442, then calls app.loadCategories. A hard-coded generated id is fragile because any resource change can renumber it, and then the wrong text or a missing resource appears. The 0 is also opaque. I will pass R.string.loading, which I take to be the string that id points to; I should confirm that before relying on it. I will replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same.

MessageFragment has the same mode-0 pattern in updateUnreadBadge, and I am fixing it the same way so the two files match. This file needs Context and the project's R class imported, so I still need to check its imports. A quick check should confirm that the loading message still shows the expected text when no categories are cached.